Choosing "No" when the Downloads page asks "Remove … from your device?" should leave the downloaded file in place. Today the item may still be removed after a "No". That is a confirmation that does not protect against deleting by mistake.

The remove action runs as a resumable method. On the first pass, with $state at or below 0, it loads rec from downloaded and shows the yes/no dialog through Xdialog.std. When the dialog closes, the method resumes with $state at 1 and the answer in ct.retcode. The comment says it should go on only when that result is 0. The guard, however, begins with $state > 0, which is already true on that resumed pass. So ct.retcode is never read, and the method goes on to set ran = 1 and reach the Xgui.status/removal code whatever the user answered.

I narrow the short-circuit to $state > 1. At state 1 the ternary then falls through to ct.retcode. Any later resume point inside the body, above 1, still skips the question. Changing the ternary itself is not the way: it already picks correctly between the dialog and ct.retcode. The inner $state <= 1 block stays as it is.

A test should pin down both answers. After "No" the file must still exist under Device.ROOT and the list must still show its title. After "Yes" the file must be gone.